In ContestDetailFragment, the ExoPlayer `SimpleExoPlayer` type is imported under an unclear alias, `y0_2`, and the `playerController` property is declared with that alias. Readers cannot tell what the field holds. The type should appear under its real name so the fragment's player handling is readable and searchable.

Right now the fragment imports `com.google.android.exoplayer2.SimpleExoPlayer` with an `as y0_2` alias. The only place I see it used is the type of `playerController`, a nullable var that starts out null. The alias hides the fact that this is an ExoPlayer instance. Anyone searching for `SimpleExoPlayer` will miss this fragment, and the name means nothing to a reader. I could rename the alias to something more descriptive, but an alias brings nothing here. I'll drop it and use the class name directly in both the import and the field type. Behaviour doesn't change, because Kotlin resolves the alias to the same class.

Two things still need checking. First, whether anything else in the file refers to `y0_2`, since each of those spots would need the real name too. Second, whether the import list already brings in some other `SimpleExoPlayer` that would clash once the alias is gone. A clean compile is the real test, along with checking that code outside the file that reads `playerController` still type-checks.